Since the owner lookup and collection accessors became properly typed, the trigger model code and its neighbours still carry explicit casts to IDbo and IDboCollection that are now redundant. They clutter the code and raise compiler warnings. The casts should go with no change in behaviour.

In PgTrigger, the target lookup falls back to OwnerableHelper.findOwner(this).orElse(null) and casts the result to IDbo. In invalidate, the collections fetched from getParent() and from the owner's detail are cast to IDboCollection<IDbo> before being reloaded with RELOAD_LAZY. These casts were needed when the APIs returned looser types. Since those return types are probably now generic enough to assign directly, the casts only add noise and show up as redundant-cast warnings. I drop the casts instead of suppressing the warnings, because suppressing would hide the fact that the types already line up. The @SuppressWarnings("unchecked") on the collection locals stays. It may no longer be needed, which is worth a look later.

Semantics must not move. orElse(null) still yields null when no owner exists, so the lazy target cache keeps working. invalidate keeps its order: reload the siblings, then the owner's list if present, then super.invalidate(). The same cleanup applies in PgColumn, the trigger detail, the open-strategy factory, PgScriptCreator, the Redshift loader and refresher, and the triggers part. In the factory this also leaves an IDbo import unused, which needs removing. Tests should pin down that a trigger with no explicit target resolves its owner, that it stays null when there is none, and that invalidate still reloads both collections. Mainly the code must compile cleanly.